The comments in ConstantBankFour say probeStep6 divides by zero, throws ArithmeticException and never reaches its println. That is wrong: the divisor is nonzero, so the method completes and prints. Anyone reading or calling it is misled. The comments should describe what the code actually does.

probeStep6 sets left and right to -6, then computes left % (right ^ -7). In two's complement, -6 XOR -7 is 3, and -6 % 3 is 0. The expression never throws, and the println after it always runs. Three statements are therefore false: the class-level doc saying probeStep6 is the only probe that throws, the inline comment claiming a zero divisor, and the note that the print is unreachable. Since no probe in this class throws, I am reducing the class doc to its one true claim, that the probes read none of the fields. I am replacing the divisor comment with the actual arithmetic and deleting the unreachable-code note. The code itself stays as it is, because the behavior is fine and only the description is wrong.

Other classes probably have the same mistaken "zero divisor" comments on XOR divisors that evaluate to 1, 3 or 7, and they need the same correction. A test should call probeStep6 and check that it returns normally and prints its fixed string, with no ArithmeticException.